When a game zip download or unzip fails to finish, the tasks list stays stuck: the progress indicator never completes and the game never opens. The player should instead be taken to the online version of the task. Also, tapping another task mid-download must not mix up which game the download belongs to.

Today the `DownLoaderTask.OnResponseListener` passed in `doGameZipDownLoadWork` handles `onUnComplete` by only logging. Whatever listens for the "map_game_download_unzip_complete_taskslist" `BtnCheckEvent` never hears that the work is over, so the UI probably stays in its downloading state. The `task_url` is already final and in scope, so the simplest fallback is `loadOnlineUrl(task_url)`. I'm not adding a separate failure event; I'll post the existing completion event with 100 so the progress UI closes the way it already knows how. The callback probably fires off the main thread, so both calls go inside `runOnUiThread` on `mContext`.

The listener reads `game_id`, and that is the adapter field. If the user taps another task while the download runs, the callback would see the new id. I'll capture it in a final local at the start of the method so the callbacks use the id of the task that started the download. A test should fire `onUnComplete` and check that the event with 100 is posted and that the online URL loads. It should also switch tasks mid-download and confirm the original `game_id` is still used.